The VOD library's holder of resource ids, which the debug overlay uses to find its layout and text views, is named `FileInfo2`. The trailing "2" tells a reader nothing and suggests a duplicate or leftover. The class should be called `FileInfo`, and every place that refers to it should use that name, so the package has one clearly named entry point for these ids. The debug overlay must still inflate its layout and bind all of its fields exactly as it does now. The rename should change nothing a user can see.

Today `MTVodDebugView` imports `com.sankuai.meituan.player.vodlibrary.FileInfo2`. In its constructor it inflates `FileInfo2.Layout.mt_vod_debug_view` into itself and then looks up each `TextView` through `FileInfo2.Id`: model, appVersion, sdkVersion, playerType, url, streamType, cpuMem, meta, vDec, aDec, playerId, playerState, errorCode, firstFrameCost, frozenInfo, cacheInfo, downloadSpeed, downloadType and seekCost. The holder itself is a final class with a private constructor and nested `Layout` and `Id` classes. Its comment says it maps the library's ids to the app's resources, and it imports `com.meituan.banma.starfire.R`.

The need is only the name. The holder is being renamed from `FileInfo2` to `FileInfo`, together with its private constructor. Once that happens, every reference to `FileInfo2` stops compiling. So this view has to move to the new name along with everything else that points at the holder. Nothing about the ids themselves changes. The overlay should inflate the same layout and bind the same nineteen views.

I could leave a `FileInfo2` shim behind that forwards to the new class. That would leave two names for the same thing, which is the confusion the rename is meant to remove. A holder of static nested constants also doesn't lend itself to a clean alias anyway. Another option is to use fully qualified names at each lookup, but that only makes the constructor noisier. The plain approach is to change the import and every qualified reference to `FileInfo`, and keep the casts, the field assignments and their order exactly as they are.

Before renaming I need to check that nothing else in `com.sankuai.meituan.player.vodlibrary` is already called `FileInfo`. A clash there would break compilation or, worse, bind the lookups to the wrong nested classes. I also need to confirm that no other import of a `FileInfo` type in this file or its callers would become ambiguous. The rest of the constructor keeps its current behaviour and should stay untouched. That covers the fallback of `appVersion` to "unknown", `deviceModel` from `Build.MODEL`, the `Handler` bound to the main looper, and the `refreshTask` that collects on the worker and posts back to the UI thread.

Other users have to follow the same rename. `OnePlayerVodPlayer` imports `FileInfo2`, declares its `statsMonitor` field with that type and constructs it with `new FileInfo2(this)`. All three need to become `FileInfo`. It is probably worth a second look at why that code builds the type with an argument when the holder's constructor is private and takes none. If those are really two different classes, the rename needs to be settled deliberately rather than by search and replace. Layout XML, proguard rules or reflection strings that mention the old name also still need a search.

For verification, the first check is that the module builds with no remaining reference to `FileInfo2`. Beyond that, a test should construct `MTVodDebugView` and assert that the layout inflates and that every one of the nineteen `TextView` fields is non-null. That catches any id that resolved to the wrong nested class. A quick run of the overlay should show the same fields refreshing as before. That confirms the rename left behaviour unchanged.